The reply list screen still builds its customer-service dialogs (the service-info notice, the "re-rate?" confirmation and the rating choice) with an older confirm-dialog widget. Other parts of the app, such as the route-planning messages and the video error prompt, already use the app's standard alert dialog. These three dialogs should use that same standard dialog so they look and behave like the rest of the app.

Nothing else should change: the titles, messages, default selection, button labels and the rating that gets submitted stay exactly as they are.

Today `onCreateDialog` in `ReplyListActivity` builds three dialogs from `ConfirmDialog`, one for each of `DIALOG_SERVICE_INFO`, `DIALOG_RATE_CONFIRM` and `DIALOG_RATE_CHOICE`. Each is stored in a plain `Dialog` variable and cast back on every setter call. The service-info dialog shows the nickname and item number with a single "确定" button. The rate-confirm dialog shows the previous rating from `ratingLabels[selectedRating]` and asks whether to rate again. The rate-choice dialog lists `ratingLabels` with index 0 checked and records the tapped index in `selectedRating`. Its positive button calls `replyManager.submitRating(replyTarget, selectedRating + 1)`, and it also has a cancel button. Those two choice buttons are given raw resource ids (`R.string.ui_center`, `R.string.ui_cancle`).

The need is consistency. The route dialogs and the video view build their alerts with `CustomAlertDialog`, and this screen should match them. The simplest change is to construct `CustomAlertDialog` in all three cases and keep the same titles, messages and listeners. I'm keeping the existing shape, with the `Dialog` variable and a cast per call, rather than introducing a typed local. That keeps the change to the type name and keeps `onCreateDialog`'s return path as it is.

The button labels are the part that isn't a pure rename. Everywhere else `CustomAlertDialog` is used, the button setters receive strings: `activity.getString(R.string.ui_center)` in the route dialogs and literals in the video view. Its `setTitle` is called with a resource id, but I see no button setter called that way. So I'll resolve the two labels with `getString(...)` before passing them, rather than relying on an int overload that probably doesn't exist. The resolved text is the same as before.

A few things still need checking. The rate-choice dialog chains `setSingleChoiceItems(...).setPositiveButton(...).setNegativeButton(...)`, so `CustomAlertDialog`'s `setSingleChoiceItems` and `setPositiveButton` must return the dialog itself for the chain to compile. I also need to confirm that `setSingleChoiceItems` reports the tapped index through `which` the way the old widget did, because the submitted rating depends on it. Tapping a button should dismiss the dialog even when the listener body does little, which the route dialogs' null positive listener suggests is the case. Beyond this file, other screens probably still use `ConfirmDialog` and should move over in the same sweep, so the import can be dropped everywhere once nothing references it.

A test should open each of the three dialogs through the activity's managed-dialog path. It should check the titles and messages, including that the rate-confirm text uses the label at `selectedRating`. It should check that the choice dialog's buttons show the text of `ui_center` and `ui_cancle` rather than numbers. Finally, it should pick an item, press the positive button, and assert that `submitRating` receives the index plus one. For example, choosing index 0 must submit 1.